When a collection table is rendered before the user has searched any column, the session holds no search filter. In that state the collection table layouts, including the plain table and the update (editable) table, fail to render their rows. The same can happen in the CA table and the generic collection layout. A user who opens a collection page for the first time should simply see the list of items, such as the server "server1", with no earlier search needed. That first view should work in all four layouts.

The collection table layout reads `searchFilter` from the session. In the other branch of that same conditional it reads it from the request parameter instead. The update collection layout reads it from `request.getParameter("searchFilter")` in its else branch. Nothing guarantees either source is set. On a first visit, before any column has been searched, the value is null. The page then goes on to use it while building the search list and marking the selected column, and it probably fails with a null dereference or drops the rows. The page should treat "no filter yet" the same as an empty filter.

The narrowest fix is to default the filter to an empty string right after it is read, in each layout that reads it. I prefer that to guarding every later use. The later code expects a string and compares it against column names, and the empty string matches none of them, which is what I want. The collection and update layouts need this. I still need to check whether the CA table and generic collection layouts read `searchFilter` the same way and need the same default. Either way, the test covers all four so that any gap shows up.

On the test side, the shared `insert` helper always puts `"name"` into the session as `searchFilter`, so the existing tests never hit the null path. I'll keep the old signature, delegating with `"name"` so the current tests are unchanged. I'll add an overload that takes the filter and skips setting the session attribute when it is null. `searchList` stays set as before, so only the missing filter is under test.

The new test registers a fixture for each layout with no filter. The update and generic layouts get an editable name column, and the generic one also gets its usual attributes: checkbox selection, button settings, and an empty action list. Each fixture renders a `ServerCollectionForm` holding `server1`. The test fetches each page and asserts that the output contains `server1"`, which proves the row rendered and not just the page chrome. The assertion message includes the table name and the page so a failure is easy to read.